The logger tests are harder to read and more fragile than they need to be. The listener test expects a newly set listener to first receive a warning logged before it existed, so it depends on what the shared replay buffer holds rather than on what the test is about. The test should show that a replacement listener receives new messages, that the old listener stops receiving them, and that clearing stops delivery entirely, with no dependence on replay. The published-log helper is also over-general: every caller passes the same prefix and end marker.

The helper `seen` takes a minimum level, a prefix and a last message. It collects `LoggerImpl.logs(minLevel)` until the last message arrives, under a five-second timeout, then keeps only entries with the prefix. Every caller passes "pub-" and "pub-e", so the two extra parameters only add noise at the call sites. I'll fix those values inside the helper, name them in its doc comment, and keep the same transformWhile/toList/filter logic. The two assertions then read as just a level and an expected list.

The real issue is in the listener test. After the first listener receives "lis-warn", the test installs a second listener at WARN, logs "lis-second" as a warning, and expects the queue to yield "lis-warn" before "lis-second". That ties the test to the replay of earlier entries into a new listener, to how much the buffer keeps, and to their order. None of that is what this test is meant to check. I'll register the second listener at Log.ERROR and log "lis-second" with `e`. The earlier warning is below that threshold, so whether anything is replayed no longer matters. The second queue should then yield exactly "lis-second". Clearing also moves to Log.ERROR with a null listener, so it matches the level the listener was set at.

The final check stays as it is. After clearing, an error "lis-none" is logged, the test sleeps 300 ms, and both queues must be empty. That covers two things: the first listener was replaced, and the cleared one no longer receives messages. The "lis-" prefix filter in each listener stays, so log lines from other code cannot leak into the queues.